The two getDataBinder overrides in DataBinderMapperImpl use parameter and local names that say nothing about their meaning: o0B_2, i, i2 and viewArr. Anyone reading the layout-id lookup and tag checks has to work out what each one holds. The names should describe their roles. Behaviour must not change: the same null returns and the same "view must have a tag" exceptions.

Both getDataBinder overloads take a DataBindingComponent, either a single View or an array of them, and an int layout id. They look that id up in INTERNAL_LAYOUT_ID_LOOKUP. In the single-view version, a lookup result of 0 or less, or a view that has a tag, returns null. Otherwise it throws "view must have a tag". The array version returns null for a null or empty array or an unknown id. It checks only the first element's tag and throws if that is null. The names hide all of this. I'll rename to component, view/views, layoutId and localizedLayoutId, which match the usual data-binding vocabulary, and keep the explanatory comments since they still read correctly. I'm only renaming, not restructuring the conditions, so nothing observable changes. Parameter names don't affect overriding in Java, so callers and the superclass contract are untouched.

The generated ARouter Autowired classes are getting the same treatment, with inject's argument renamed to target, so this file fits a wider cleanup. The existing tests, if any, should still pass unchanged. The key cases are: an unknown id returns null, a known untagged view throws, a known tagged view returns null, and an array of views is decided only by its first element's tag.